The login module no longer builds against the shared libraries: `ChannelInfo` now lives under `app.network`, not `app.domain`. The Google sign-in callback also declares a non-null ID token, though a token may be missing. Google login and registration should compile again and tolerate a missing token.

`GoogleSignInHelper` imports `ChannelInfo` from `app.domain`. The login and register activities import it from there too, and `SSOUtils` reads it as a property. The shared code now exposes it under `app.network` with a `getAppChannel()` accessor, so every reference has to move together. Changing only this helper would still leave the module broken. The same applies to the other renamed members, such as `onSendCode`, `hideLoginType` and `SSOUtils.createInstance()`. In this file, the only change for `ChannelInfo` is the import.

`SignInListener.onIdTokenReceived` declares `idToken: String`. I am making it `String?` to match `SSOUtils.SignInListener.onSignInSuccess`, whose token is also becoming nullable. I could keep it non-null and force-unwrap at the call site, but that just moves the crash into the helper. The likely implementers are `LoginActivity` and `RegisterActivity`. Each must update its override signature and decide what to do with null, probably by not starting a login request; that still needs a look. A test should check that a null token reaches the listener without throwing, and that a valid token still flows through unchanged.